The file-browser fragments, DocumentFragment among them, are cluttered with redundant explicit casts: the data-binding inflate result, the view model lookup, and requireActivity() cast to ViewModelStoreOwner, plus the now-pointless import. Remove this noise so the code reads cleanly, without changing behaviour.

In onCreateView, DocumentFragment casts the result of DataBindingUtil.inflate to SearchListBaseBinding and the ViewModelProvider.get result to FileViewModel. It also casts requireActivity() to ViewModelStoreOwner. None of these casts are needed. inflate is generic, so its return type is inferred from the binding field. get(FileViewModel.class) already returns FileViewModel. A FragmentActivity is already a ViewModelStoreOwner, so ViewModelProvider accepts it directly. Once that last cast goes, the ViewModelStoreOwner import is unused and should go too.

I'm applying the same cleanup across the sibling fragments: FavouriteFragment, SelectFavouriteFragment, DownloadFragment, ApkFilesFragment and ZipFilesFragment, including the view model lookups inside their openPreview paths. The inferred binding type has to match the field's declared type, so I need to check that the field's type fits each layout. Behaviour stays the same: the activity-scoped FileViewModel is still shared between fragments. A test should still find the same view model instance from both a list fragment and SelectFilesFragment.